Several `allocationSize_I7RO_PI` methods in the gemstone FFI converters wrap their byte-count sums in a Kotlin `ULong` constructor call. They should return the plain `long` sum directly, so the Java sources stop depending on Kotlin's unsigned type for simple size arithmetic.

In `FfiConverterTypeGemSwapSessionAction`, the `QuoteError` and `TransferError` branches compute a 4-byte tag plus the nested `FfiConverterTypeSwapperError` size. Each result goes through `ULong.constructor_impl` before it is returned from a method declared to return `long`. The wrapper only passes the same 64-bit value through, so the arithmetic does not need it. Its only effect is to keep an import of `kotlin.ULong` in a Java file. The same pattern appears across sibling converters such as `GemSwapQuotePhase`, `GemSwapTransferPhase`, `GemLoadState`, `GemSwapQuotesResult` and `GemAmountEntry`, so I am removing it everywhere rather than only here.

I will keep the parenthesized sums as they are and drop the `kotlin.ULong` import. The tag constant, the operand order and the unreachable-branch fallback all stay the same. A test should check that the encoded size of `QuoteError` and `TransferError` still equals 4 plus the error's own size and matches the bytes that `write` produces.